In DimmerSwitchDualTone, doOperation uses raw numbers: 16 for the warm/cool intensity operation and 100 for the "SDK not initialized" status code. The same values appear in sibling device classes. The goal is to use the shared named values so their meaning is clear and consistent. Behavior must not change.

Right now DimmerSwitchDualTone.doOperation sends the operation to performIntensityChange when operationType equals 16, and hands everything else to super.doOperation. If the SDK is not initialized, it returns a WiSeMeshStatus with status code 100 and the "Please initialize WiSe Connect SDK" message. The only thing saying what 16 means is a nearby comment. The same literals appear in WiseMeshTwoToneBulb, WiSeMeshRGBWLed and WiSeMeshDeviceV2, and I'm moving all of them to named constants together. So here I compare against WiSeDeviceOperationTypes.TWO_TONE_WARM_COOL_INTENSITY_CHANGE and set ErrorHandler.SDK_NOT_INITIALIZED, adding the ErrorHandler import.

I'm using the existing shared constants instead of a private constant in this class, so every device reads from one source. The change only works if those constants still equal 16 and 100. I still need to confirm that in WiSeDeviceOperationTypes and ErrorHandler. The status message text and the fallback to the superclass stay exactly as they are. A test should check two things. Operation 16 still goes through the intensity path. An uninitialized SDK still gives status 100 with the same message.